Looking up a contact name from a phone number in ContactUtils leaks database cursors. When the first lookup finds nothing, each retry with a different number format opens a new cursor and drops the old one without closing it. After a name is found, that cursor is never closed either. The method that reads the whole contact list also leaves its cursor open. Over repeated calls these unclosed cursors pile up. That wastes resources and can trigger leak warnings or failures from the contacts provider. Every cursor these paths open should be closed once it is no longer needed.

In getRecordNameByPhoneNumber there are two near-identical blocks. Each queries the contacts provider for the raw phone number into PHONES_cursor. If getCount() is 0, it loops over getPhoneNumberVariants(phone) and re-runs the query for each variant, assigning the result straight back to PHONES_cursor. Each reassignment orphans the previous cursor, so with several variants and no match, several cursors are left open. After the loop, the success branch reads DISPLAY_NAME and returns the name but never closes the cursor. Only the else branch closes it and nulls it. The contact-list reader has the same kind of gap: it iterates cursor into phoneContacts and returns without closing.

The smallest fix that matches how the code already works is to close the current PHONES_cursor just before each reassignment in the variant loop. I guard that with a null check, because a previous query can return null. I also close the cursor right after the name has been read in the success branch of both blocks. In the list reader, I close the cursor after the loop, again null-guarded, before logging and returning. I could restructure all of this into try/finally or try-with-resources, and that would be more robust against exceptions. But these methods already manage the cursor by hand across several branches, so I keep to explicit closes and leave the structure as it is.

There are some edge cases to check. On the first pass through the loop, the cursor being closed is the original query's empty result, which is correct. Once a variant matches, the loop probably breaks, and that live cursor survives to the success branch, where it now gets closed after use. In the success branch, PHONES_cursor is not set to null after closing. That is harmless as long as nothing later touches it, though I should check the rest of the method. If an exception is thrown mid-read, the cursor still leaks; that case stays uncovered.

A test should use a phone number that matches only through a later variant. It should check that the returned name is unchanged and that every cursor handed out by a mocked ContentResolver was closed. It should also check that reading the contact list closes its cursor.